Reprinting past transactions from the reports results screen gives wrong or broken receipts. Opening a report prints the customer name on the paper for no reason. The Morefun service receipt shows today's date and time instead of when the payment was made. High-education receipts (code 280) use labels left over from an earlier report, or none at all. Their Pax image cuts off the bottom with two or more labels. Label keys carry a stray leading space. Details and dates from one report leak into the next, and a failed wireless print still jumps to the result screen. Reprints must match the original transaction.

Several related faults come through setFields and the printing methods, so I want to fix them together. The first is the simplest. When the customer name is valid, the display branch calls printerManager.printText(customerName, true), so just viewing a report sends the name to the printer. That branch should only set customerName_txt and show layoutClient.

The payment time parsing is wrong when there is no space. The loop leaves i at the length, the code resets i to 0, and operationTime becomes substring(1), which drops the first character. operationDate keeps whatever the previous report set, and an empty paymentTime makes substring(1) throw. If I reset i to -1 instead, substring(i + 1) returns the whole text as the time, and an empty string safely gives an empty time. I also need to clear operationDate in that branch so it cannot carry over. The "ab cd" case behaves as before.

labelsArr is rebuilt only for 217, 218 and 258. printReport sends code 280 to printHighEducationReceipt, which reads labelsArr, so 280 prints stale labels or hits a null list. I'll add 280 to the condition and update the doc comments on the education methods to match. In the split itself, index = cnt makes every later piece start at the ';', and that ';' is then replaced by a space, so keys get a leading space. Setting index = cnt + 1 fixes this. The replace calls become harmless leftovers. A typeR with a single pair and no ';' currently gives an empty list. I'll add that whole string as one piece, but only if it contains ':', because each piece later goes through substring(0, indexOf(':')). A trailing ';' still leaves an empty last piece with no colon, and that will still throw. I'll fix the comment wording for it, but it probably deserves its own look.

detailsArr and hasDetailsDialog are set when serviceName contains the life-insurance name and are never cleared. Once one report matches, every later report prints those detail lines. An else branch that sets detailsArr to null and hasDetailsDialog to 0 makes them depend on the current report. Wherever these are read, null has to mean "no details". I should check that the readers test hasDetailsDialog before touching detailsArr.

On the printers, printServiceReceipt for Morefun takes its time and date from dateTimeHelper, while the other models use operationTime and operationDate. For a reprint, the report's own time is the right one, so I'll switch to those fields and reword the method's doc. In printPaxHighEducationReceipt the bitmap is a fixed 900 px high, but the copy line lands at 840 + 50·n. From two labels on it falls off the bottom. Making the height 900 + 50 * labelsArr.size() keeps the same margin for any count. This depends on labelsArr being built for 280, which the earlier fix provides. In printWirelessHighEducationReceipt, the catch block shows the error dialog and then falls through to the Result intent that clears the task. A return after the log keeps the user on this screen, the same as the other early exits. The method's doc needs to say so.

Tests should pin down the parsing: "ab cd" gives date "ab" and time "cd", "abcd" gives the full time and an empty date, and "" does not throw. For labels, "a:1;b:2" should give keys "a" and "b" with no spaces, "a:1" alone should give one pair, and code 280 should rebuild labelsArr. A non-matching report after a matching one should leave detailsArr null. The Pax image should contain the copy line for three labels. A thrown exception in the wireless path should not start Result.